The fragment that shows deposit details still imports AmountFormatter from the old formatting package and formats the close-deposit amount with NumberUtils from the old numbers package. Those helpers have moved elsewhere in the project, so the fragment needs to use their current homes to keep building. The close-deposit confirmation must look exactly as before, with the rest shown to two decimals, then the currency and the current account.

Right now DepositInfoFragment builds the close-deposit confirmation by passing NumberUtils.formatDecimal(depositEntity.getRest(), 2) into R.string.close_deposit_msg, together with the currency entity and the current account. It also imports AmountFormatter from the formatting package. Other parts of the project are moving classes out of these bare top-level packages into new packages; for example ConnectionException now comes from errors and UrlScreen from app.screens3. The fragment has to point at the new locations too.

The fix is a straight swap. AmountFormatter is imported from app.core, and the decimal formatting call goes through AmountFormat in app.text.format with the same arguments: the rest and two decimal places. I'm keeping the call shape the same rather than reworking the message, because the comment above it states the expected output, "1500.00" or its locale equivalent. The one thing to confirm is that AmountFormat.formatDecimal has the same signature and the same locale and rounding behaviour as NumberUtils did. A test should check that a rest of 1500 renders as "1500.00", or its locale form, inside the close-deposit message.